When a user taps download and answers the storage permission prompt, the update flow decides whether to proceed from the wrong entry in the result. It can start the APK download without write access, or refuse even though write access was granted. The decision should follow the WRITE_EXTERNAL_STORAGE result. Separately, the image download path should always release its stream and connection, even when an error occurs.

The btn_download handler only checks WRITE_EXTERNAL_STORAGE, but its comment says three permissions are requested. In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE case calls downloadApk only when grantResults[0] is granted, and that slot is the READ_EXTERNAL_STORAGE entry. So granting read but denying write starts a download that needs write access, and the reverse wrongly shows the get_permiss_error_cant_update toast. The smallest fix is to check grantResults[1], which is the write slot in the request order. The length guard has to become greater than 1 so an empty or short array, such as a cancelled request, still counts as a denial. I'll also correct the comment. Looking up the index by name in the permissions array would be more robust, but it is a larger change. I'm keeping the index tied to the request order, so if that order changes, this must change with it.

In the bitmap download method, inputStream is closed only on the success path, so an exception leaks it, and the connection is never disconnected there. I'll add a finally block that null-checks and closes the stream, swallowing any close error, then disconnects the connection. Closing an already-closed stream is probably harmless.

A test should cover three outcomes: write granted with read denied downloads, write denied with read granted shows the toast, and an empty result shows the toast.